Passing an ArrangeRequest between screens or components through a Parcel breaks whenever it carries arrange items. Each ArrangeItem is neither Parcelable nor Serializable, so the item list cannot be written, and the request cannot be handed on. The items should survive parcelling intact, and the other fields should keep their current behaviour, including a null list coming back as an empty one.

Right now writeToParcel hands the items list to dest.writeList, which writes each element through Parcel.writeValue. ArrangeItem is neither Parcelable nor Serializable, so writeValue has no way to encode it and parcelling fails as soon as the list holds an item. The reading constructor mirrors this with in.readList into a freshly allocated ArrayList. I could make ArrangeItem Parcelable, but that means touching another class and any nested types it holds. Instead I serialise the list as a JSON string with Gson and write it with writeString. On the way back I parse it with a TypeToken for List<ArrangeItem>, since the generic element type is erased. The field order (menuMode before the items, isNewOrder and templateName after) stays the same, so reads and writes still line up.

Gson writes a null list as the string "null", and parsing that probably gives back null. So I keep allocating the empty ArrayList first and call addAll only when the parsed list is non-null. That keeps the existing contract that a null list comes back empty. I should probably check that ArrangeItem can be built by Gson, meaning its fields map cleanly and it has no awkward cyclic or interface-typed members. A test should round-trip a request with several items through a Parcel and compare the fields. It should also check that a null items list and an empty list both come back as empty, and that isNewOrder and templateName still read correctly after the items.